The Windows detected-applications scanner passes `instance.version`, `instance.instanceId` and `instance.displayName` through redundant `toString()` calls when it builds Visual Studio feed items. Across the codebase, these needless conversions clutter the code and hide the real types. The scanner should pass these values as they are and behave exactly as before.

When the scanner builds Visual Studio feed items, it calls `VisualStudio.makeVisualStudioFeedItem` in two places. The first call already passes `instance.version` bare but wraps `instanceId` and `displayName` in `toString()`. The user-settings branch wraps all three. The mismatch suggests the wrapping is leftover noise. I'll call `makeVisualStudioFeedItem` the same way in both places, with no conversions. This only holds if these properties are already `String`. I infer that because the first call compiles with a bare `version`, but `instanceId` and `displayName` still need a look at the instance type. If one of them is nullable or a non-String type, dropping `toString()` would either fail to compile or quietly change what goes into the record.

The same cleanup is under way elsewhere, for example a redundant `toString()` on `xorStrings` entries in `ApplicationRunAction` and an unneeded `!!` on `expirationDate`. A test should pin down that the feed items for a detected instance keep the same version, instance ID, display name and suffix as before.